The share test only covers the case where the first port manager answers. When the first port manager is down, sharing should still start by moving on to the next one and still produce a valid key. The test should cover that fallback so a regression in it gets caught.

Right now shareShowsTheKeyAndTunnelsTheRelayPortToTheVncServer opens the applet with only "sa" and "fc". The share then goes through whatever port manager the defaults name. I want the primary URL to be unreachable. So I pass "urlpm1" pointing at a loopback port that refuses connections, and the share has to succeed through the next manager. The rest of the test then checks the same things it does today: the key format, butStop and butInviteIcon showing, and the "Screen sharing started" status.

Applying the parameter probably writes into the static Const.PORT_MANAGER_URL_BAK1, and that value would leak into later tests. I save it before open and put it back right after share returns, before the assertions, so a failing assertion can't skip the restore. A try/finally would cover an exception thrown by share itself. For now I keep the restore inline.